In the right-hand PK rank adapter, the blank-URL check on each avatar carries a redundant explicit cast to CharSequence on a value that is already a String. The left adapter has the same noise. Remove it in both so the two adapters read cleanly and stay consistent, with no change in behaviour.

In the PK right-side adapter, the avatar URL is checked before loading. If `item` is null or `StringsKt.isBlank` says it is blank, `ImageLoader.INSTANCE.loadCircleDefault` gets `R.drawable.l_pk_default_our_nor` boxed as an Integer. Otherwise it gets the URL itself. The blank check wraps `item` in a `(CharSequence)` cast. The adapter is typed on String and String implements CharSequence, so the cast adds nothing. It is only clutter that makes the line harder to read.

Dropping the cast leaves the same method being called with the same argument, so the null-or-blank fallback and the URL path behave exactly as before. The ternary still mixes an Integer with a String, and I leave that alone because the loader probably accepts either. `PkLeftItemAdapter` has the identical cast in its other-side fallback, so I clean it in the same pass to keep the two adapters matching. A test should only confirm that null, whitespace-only, and real URLs still choose the right source on each side.